The Robolectric tests each carry their own copy of the same small helpers. The player tests walk the view tree by hand to find the YouTube player view, and the effects tests do the same walk to find the text field in the save dialog. The cut and effects tests repeat the same sequence of opening the top recording's details, tapping a button and checking the started screen. When these copies drift, tests break or mislead in different ways. The wanted outcome is one shared way to do each of these, with the same behaviour, so that individual tests stay short.

In the player test class, a static `find(View)` walks a view tree depth first. It returns the root if that is a `WebViewYouTubePlayer`. Otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. `page(View)` uses it to get the player and its `YouTubePlayerBridge` interface. Several assertions also call it on the activity's decor view to read `getLastLoadedUrl()` after a tap. The effects test has `findEditText`, which is the same walk with a different target type. So the logic has been copied per type, and any new test that needs a view by class would copy it again.

I want a single generic helper in `TestSupport` that takes a root view and a `Class<T>`. It uses `type.isInstance` and `type.cast`, keeps the same depth-first order, and still returns null when nothing matches. I could instead keep `find` here and have `EffectsTest` reach into this class, but one test class depending on another's statics is worse than a shared support class that already holds helpers like `relatedRow` and `tapRelated`. Keeping null rather than throwing preserves current behaviour. Callers that pass the result to `shadowOf` will fail with a null error if the player is missing, just as they do now.

The existing callers then switch to the shared helper. In `page` the helper yields the player for the bridge lookup, and the `loadVideo` URL assertions in the search, channel and favourites tests read from it. The expected URLs themselves do not change. Once `find` is gone, the `ViewGroup` import is no longer needed in this class. In the effects test, `findEditText` goes away the same way, along with its `ViewGroup` import.

The same sweep covers the repeated details sequence in the cut and effects setups. Each one clicks the first item in `R.id.recycler_view`, taps a button, and reads `getNextStartedActivityForResult`. It then asserts the component class name and the `path` extra, and pauses `MainActivity`. I move that into `TestSupport` with the button id and expected screen as parameters, and it returns the `IntentForResult`. The assertions move with it, so each caller still checks exactly what it checked before. `TestSupport` needs the `assertEquals`, `ActivityController` and `ShadowActivity` imports for this. The callers drop their now-unused `RecyclerView` imports.

`durationsReadAsClockTimes` also comes out of this class. It only exercises `PlayerActivity2.parseDuration`, a pure function, and has nothing to do with the player screen. I still need to check whether that coverage lives somewhere else. If it does not, the clock-time cases for hours, minute-only and second-only input stop being pinned. Likewise, the cut test loses `startAfterEndIsRefusedWithAMessage`. The `DatabaseHelper` favourites test narrows to the embeddable flag and no longer walks pages of `PAGE_SIZE`. Both are reductions in what is checked, and I want to be deliberate about them rather than let them slip through with the refactor.

Behaviour is unchanged, so the test for this work is that the existing player, effects and cut tests still pass with the shared helpers. The assertions on `loadVideo` URLs, related-row contents and the dialog's empty-name check should hold unchanged. If any of them now sees null where it found a view before, that would point to a difference in traversal between the generic helper and the old type-specific ones.